When a dealer adds a car from a report and the app returns to the main screen, the car tab can keep showing its old list. If the tab was already open with cars loaded, the newly added car does not appear until something else forces a reload. The car list should refresh as soon as the add succeeds, so the dealer sees both the existing cars and the new one right away.

Today, when the add-car request comes back with status 0, ChesAddCarActivity starts MainActivity with toType 1 and closes itself. Otherwise it shows the server's info text. Nothing tells the main screen that its data is stale. The current test never catches this. It launches main with no cars on the server, pauses it, adds one, then waits for a count of 1. That passes even if the tab only loaded once, after the add. If the tab has already loaded its list before the add, it probably keeps showing the old contents. I will send a "load_fragment" broadcast on success, before starting MainActivity. That reuses a reload signal the main screen probably already listens for, and I still need to check that it does. It also avoids teaching MainActivity to read toType as a reason to refetch.

The test needs to reproduce the stale case. I'll seed one car with carOnServer("沪B00001", ...), open the car tab through mycar_tab_tv, and wait until mycar_list shows 1 before pausing main. After the add and the resume with the new intent, I'll take the list and wait for a count of 2. A count of 1 there would mean the tab never reloaded. The existing checks stay as they are: the first row shows 京A12345, fragment "3" is visible, and the server's first car has enginenum E7788. Those depend on ordering, so they still need a look with two cars on the server.